The data-binding classes reach the binding component's helpers through the one-letter accessors a() and d(). Nobody reading a binding can tell which helper is being used without looking up the component. The tutorial overlay binding and its sibling bindings should call those helpers through descriptive names instead, so the code says what it does.

In the tutorial overlay binding, the block guarded by dirty flag 5 calls mBindingComponent.a().setVisible on overlayView, highlightView, tutorialHole and tutorialText. Between those calls it sets the hole's clickable and focusable state to the inverse of the enabled flag. The a() accessor gives no hint that it returns the visibility helper. The other bindings use the same accessor, and they use d() for the text helper.

I'm renaming the accessors on the binding component to getVisibilityHelper() and getTextStyler() rather than wrapping them. Every call site then has to move together: this overlay binding, the hole, button, overlay-impl, leaderboard-loading and toggle-item bindings, plus probably other bindings not yet checked and the component interface and its implementations. Only the accessor names change. Arguments, flag checks, the clickable and focusable logic, and call order all stay as they are. A compile of all bindings catches any missed caller. A test can check that flipping enabled still toggles visibility on all four views and leaves the hole clickable only when disabled.